The coroutine launcher is imported from several different packages across the codebase (app.concurrent, app.coroutine, app.coroutine3 and others), and call sites use an awkward launch$default name. Callers like TopicStateFunction should reach one canonical launcher through a readable launch call, keeping the same behaviour.

Today TopicStateFunction imports CoroutineLauncher from app.concurrent and calls launch$default with the fragment's lifecycle scope, two nulls, a new ScrollToTopicCoroutine and the trailing 3. The same launcher is reached through app.coroutine, app.coroutine3, app.coroutines and others elsewhere, and one call site in app.countdown even goes through an unclear B_2.j. The need is consolidation: one coroutines.CoroutineLauncher with a method named launch, so readers see a single entry point.

I keep the argument list unchanged. The trailing 3 still marks context and start as defaulted, so the scroll still runs in the lifecycle scope and is still cancelled when the fragment is destroyed. This file needs only the import and the method name changed. Other files need the same import swap, and some also need the related SuspendLambda, RoomState and MainDispatcher imports moved. A test should check that the scroll coroutine is still launched in the fragment's lifecycle scope and cancelled on destroy.